In the rider home "order in processing" list, a product row with no product picture keeps showing the picture of whatever product the row showed before, so riders can see the wrong image. A row without a picture should show no image.

The bind logic in RiderHomeOrderInProcessingSubItemView takes the new OrderProductItem and only touches the RoundImageView inside a let on productPic. When productPic is null, the image view is left alone. These rows are bound with an old and a new item, so views are probably reused, and a reused view keeps the previous product's bitmap. The comment even says the previous content is kept. productName is always assigned, so the text updates correctly while the picture is stale. If orderItemB itself is null, the same skip happens.

I'll read productPic into a local and branch on it. A non-null value loads as before. Otherwise I clear the view through AppUtils.clearImage. I need to confirm that helper exists and also cancels any pending load. I'm not passing null into loadImage, because I'm not sure how it treats null. A test should bind an item with a picture, rebind the same view with a null productPic and with a null item, and check that the image is cleared both times.